The video detail screen has three small problems, and the photo detail screen shares them. First, if loading a page of comments fails once, scrolling never asks for more comments again. Second, long-pressing a comment to delete it also lets the press fall through as if it were unhandled. Third, following an author who already follows you marks the relation as one-way instead of mutual. All three should behave correctly.

Paging in the scroll listener sets loadingMore after calling loadComments(nextCursor), and only a non-empty page clears it. handleError hides the footer and leaves the flag set, so one network failure stops comment paging for the rest of the screen's life. I will clear loadingMore in handleError so that a later scroll asks for the same cursor again. An empty page still leaves the flag set, because that is the real end of the list. I will also fix the comment in the scroll listener, which currently claims errors block paging. The long-click listener opens showDeleteCommentDialog when the viewer owns the comment or the status, but it still returns false. That tells the view the event was not consumed, so a normal click action probably fires on top of the dialog. It should return true in that branch and false otherwise.

In the follow click handler, the optimistic update always writes relation 2. Judging from the values, 3 probably means the author already follows the viewer, and 1 probably means mutual. So following from 3 should show 1, and every other state should show 2. relationBeforeFollow still records the prior value so followUser can restore it on failure. I still need to check that mapping against how the relation is rendered elsewhere. PhotoDetailFragment needs the same three edits. Tests should cover these cases: after an error, a later scroll calls loadComments again; an empty page keeps paging stopped; a delete long-press returns true; and following from 3 sets 1, while a failed follow restores 3.